DetectedShotView no longer compiles. The map utility it calls to find the point halfway between a shot's start and end has been renamed as part of a wider cleanup of shared helpers. The view needs to follow that API so that distance markers keep sitting at the middle of each detected shot.

DetectedShotView places a distance marker for each valid DetectedShot at the middle of the shot. It does this in two spots: the position lambda passed along with distanceMarkerList and validDetectedShots, and the rebuild branch that runs when the marker's hash code differs from distanceMarkerHashCode. Both call MapUtil.getMiddleBetween on the start and end LatLng. MapUtil is being tidied up across the codebase, and that helper is probably now midpoint with the same two-LatLng signature. The other call sites are moving too, for example isSameDirection now takes floats.

The fix is to switch both calls to MapUtil.midpoint and pass the same arguments. I want to keep this a pure rename with no change in behaviour. I won't add a local alias or wrapper: two call sites don't justify one, and it would only hide the new name. I still need to check that midpoint computes the same result as the old helper. A test should assert that the marker lands at the midpoint between startGeoPoint and endGeoPoint, and that it is repositioned only when the hash code changes.